The media-viewer data objects use mismatched field names for the same thing: the file name is `body` in one place and `originMimeType` in another, the size is `size`, and the message type and mime type are spelled several ways. One caller even puts the message body into a mime-type slot. Callers should use one clear, consistent set of names so the right value reaches the right field.

In this listener, the object handed to `SecurityViewerActivity` under "extra" is built with named arguments `size =` and `body =`, fed from `size` and `mediaMessage.body`. Elsewhere the same kind of value is passed as `originMimeType = message.body`, which probably routes the file name into the wrong field. `MediaViewerData` has its own spellings too: `type`, `netDiskId`, `mimetype`, `thumbnailMimetype` and `body`. These differences in naming are what let that mix-up happen.

I am renaming at the declarations: `fileSize` for sizes, `name` for the display name, `msgType`, `mimeType`, `thumbMimeType`, and `url` for the netdisk id. Because callers use named arguments, every call site has to change with the declarations. That covers this listener, `FileResultHolder`, `ImageAndVideoActivity` and `SharedDetailActivity`, and other callers still need a check. Positional arguments keep their order, so those calls are unaffected. A test should check that the viewer receives the message body as the name and the info size as the file size, especially on the path that used `originMimeType`.